The test doc comments still cite internal job and issue numbers, such as "Jobs 4 and 5" and "Issue 74". Those numbers mean nothing to someone reading the test suite, and they age badly. The comments should describe only what each test checks, in plain words, so the tests explain themselves.

In MyPagesTest the class comment opens with "Jobs 4 and 5:", and the comment on likeOnMyPostCardLikesIt opens with "Issue 74:". The rest of each sentence already says what is tested: the likes and favourites pages list what I liked or collected, and a touch on 点赞 in 我的 → 发布 likes the post and opens no page. The numbers point into some outside tracker and add nothing for a reader of the code. So I drop the prefix and keep the description word for word, starting with "My likes page…" and "In 我的 → 发布…".

The same cleanup runs across the other test classes, for example PostCardActionsTest, PostJobsTest, UserServiceTest, ProfileEditTest and ImMessagingTest. Where a comment only named a job by number, such as "job 3's search entry", it gets a short description instead, such as "the search entry". Nothing executable changes: test names, the Config qualifiers and the assertions stay as they are, so no new test is needed. The suite should just still pass.